The cover block adapter is cluttered with casts that do nothing. Gallery images are cast to MediaImage even though they already come back typed. Video playlist entries are cast to MediaWrapper before their type or data is read. A view returned by findViewById is cast to View. These casts add noise, raise IDE and lint warnings, and make the real casts, such as the one to MediaVideo, harder to spot. The adapter should read cleanly without them. It must behave exactly as before: the same URLs are picked, the same images are loaded, and the same margins are set.

In several places the adapter reaches into media objects and casts the result. The brick binding takes the first image of a MediaGallery and casts it to MediaImage before calling getUrl. The main cover article does the same. The brick-three branch does it for GALLERY, and for VIDEOGALLERY it casts the first playlist entry to MediaWrapper twice, once to check getType against MediaType.VIDEO and once before reading getData. The last-view binding in the coverage list also casts the result of findViewById to View. The IDE flags all of these as redundant. They exist probably because the getters were once raw or Object-typed. I still need to confirm that getImages and getVideoPlaylist are now declared with element types MediaImage and MediaWrapper, because otherwise dropping the casts won't compile.

The fix is to delete the redundant casts and keep the ones that still matter. The casts of getData to MediaGallery or MediaVideoGallery stay, and so does the cast of the playlist entry's data to MediaVideo. Those narrow a general wrapper payload and are not redundant. I'm not adding helper methods or reworking the switch. Neither is needed, and either would turn a warning cleanup into a behaviour change. The same cleanup applies nearby: inlined temporaries in the CDN thumbnail checker and FillSpace, an int cast on get_screenMinWidth in MediaPlayerView, and a double cast through URLConnection in WebActivity along with its now unused import.

The edge cases are the same before and after. The comments already note that an empty gallery image list throws IndexOutOfBoundsException, and the same holds for an empty video playlist. Removing the casts doesn't change that, and a cast couldn't have caught it anyway. When the first playlist entry isn't a VIDEO, url stays null as before. Null URLs from a gallery image are still checked before getWideScreenUrl in the main article path. The brick path passes the URL straight to getWideScreenUrl, as it already did. Once the casts go, the MediaImage and MediaWrapper imports may become unused, so I need to check them.

Since the change is meant to leave behaviour alone, a test should confirm that the same URLs come out. For a gallery, it should get the wide-screen URL of the first image. For a video gallery whose first entry is VIDEO, it should get the placeholder. For a non-VIDEO first entry, it should get null. The build itself mostly confirms the types line up.